On the multi-link page, each of a device's switches shows in the list with the device's icon and its data point name, but the panel pager under it is always empty. A user who picks a switch can't see its multi-control group, rename it, turn it on or off, or check which devices are bound to it. Each switch needs its own panel.

Right now MultiLink2Presenter builds its switch list from the schema's boolean data points. getFragmentList, though, returns a fresh empty ArrayList, so the pager has nothing to page through. The class comment says why: no panel fragment for a switch existed. That fragment, ControlShowBindDevFragment, exists now. It reads devId, dpId, name, switchName and emptyShow from its arguments. So the presenter only has to create one per switch, in the same order as switches, so that page i lines up with switch i. Each panel gets device.getDevId(), switches.get(i).getId(), the device name, getDpName(i) and emptyShow false.

I pass the device name as "name" because the fragment shows it as the title until the group's own name loads. I'm building plain Fragment instances with setArguments rather than a factory. That keeps the presenter in Java, and it relies only on the fragment's empty constructor, which it needs anyway so it can be recreated. If a device has no boolean points, the list stays empty, as it does today. I'll also update the class comment.

A test should open the page for a switch whose multi-control group is already saved. It should check that the first fragment is this panel, that it lists both bound devices, and that it shows the group's name with the switch on. Then it should toggle the switch and check that the group is disabled in the cloud.